The web chrome client for content panes reaches the foreground activity through an accessor with the unclear name `getCurrentActivity2()`. It does this in the geolocation prompt, the camera-permission and file-chooser path, and the video progress view. One call also builds the geolocation cancel listener in a form that no longer fits how that listener takes its arguments. I want this client to read the lifecycle monitor's current activity in the project's usual way, with its behaviour unchanged. That way it matches the surrounding code that is being tidied, and it keeps building.

Every place in this client that needs an activity asks `activityLifecycleMonitor.getCurrentActivity2()`. `onGeolocationPermissionsShowPrompt` reads it once and shows the location-services dialog or the permission request only when it is non-null and not finishing. Its two `LocationCallback` handlers read it again at callback time. They answer the WebView's `callback` themselves only when no usable activity is left. The camera-denied handler uses it to decide on a toast. The file chooser returns false without it. `getVideoLoadingProgressView` returns null without it, so WebView uses its default. The name says nothing, and the monitor also offers the current activity as a plain property, `currentActivity`, which reads naturally from Kotlin. I'd rather use that everywhere than keep a numbered getter alive.

I replace each call one for one and keep every null and `isFinishing` check exactly as it is. The two permission callbacks have to keep re-reading the activity when they fire. They must not capture the earlier `activity` value, because the "only answer when no usable activity is left" logic depends on the state at that later moment. The `?: return false` in the chooser and the `?.let` in the progress view already cover the null case, so nothing new is needed there.

`GeolocationCancelListener` is currently built with named arguments in the order activity, origin, callback. I switch to positional arguments in the order activity, callback, origin. That is the order I take the listener's constructor to declare, and named arguments probably aren't available or wanted for it any more. I still need to confirm that order against the class itself. Swapping `callback` and `origin` is only correct if the declaration really is activity, callback, origin, and getting this wrong would either break the build or send the wrong value. I also need to check that `currentActivity` on the monitor returns the same thing the old getter did, and that no other caller still relies on `getCurrentActivity2()` before that getter can go.

A test should check three things. First, with no current activity or a finishing one, the geolocation prompt shows nothing, and a late `onPermissionDenied` or `onPermissionGranted` then invokes the callback with false or true and `retain` false. Second, the file chooser returns false without an activity. Third, the progress view is null without an activity and is a `ProgressBar` with one.